"Flush all caches" only clears the cache regions this process has already touched. Regions configured in caffeine.properties that have not been used yet in this process, but may hold data elsewhere in the cluster, are skipped. A full flush should clear every configured region too.

Right now J2CacheUtil.flushAll gets the CacheChannel and clears each entry from channel.regions(). That list probably only has regions this JVM has opened. So a region defined in caffeine.properties that this node has never used is not cleared here. Its level-two data, and any other node holding it, stays stale. CaffeineUtil.load() already parses the configured regions into CacheConfig objects. After the existing loop I can iterate those and call channel.clear on each config.getRegion(). Keeping the existing loop matters, because regions created at runtime and missing from the properties file still need clearing. Clearing a region twice when it shows up in both places is probably harmless.

A few edge cases need a look. If load() returns nothing, the method behaves as it does today. A configured region with no data should clear without an error; I still need to confirm that. A test should flush after putting a value into a configured region that this process has not touched through the channel before. It should then assert the value is gone. A second check should confirm runtime-only regions are still cleared.